When a single-job deep link can't be resolved and falls back to the original URI, the resolver screen signals a "generic error", even though it only closes itself and no error is shown. That name is misleading. The contract and presenter should plainly describe closing the screen.

In navigateToFallbackUri, the presenter asks the view to open the URI elsewhere when uriUtil.isHttpUrl(uri) is true. After that, in every case, if getView() is not null, it calls view.showGenericError(). The Activity implements that method by calling finish(), and its own comment admits no message is shown. So the name promises an error the user never sees, and the presenter's Javadoc repeats that promise. The fallback is not really an error path. The screen is done, whether or not the URI went to a browser.

I'm renaming the contract method to closeScreen rather than adding a real error message, because current behaviour is right and only the name is wrong. The View interface, the Activity override (dropping the now-redundant comment) and the Javadoc all change together. Any other implementers or test doubles of the View probably need updating too. The null-view guard stays. A test should pin down that both HTTP and non-HTTP URIs end in closeScreen, and that only HTTP URIs are handed off first.